When the IP lookup service answers with an error status such as a missing page, the server IP label on the main screen is not reset to its default text. The app should show the default server IP text whenever the service returns no usable body, just as it does when the service is unreachable.

Today ServerIpCallback.onResponse logs response.body().getIp() before it checks anything, and then it only tests whether response is non-null. Retrofit hands an error status to onResponse with a null body, not to onFailure. So with a bad path, the log call dereferences null and the label never falls back to R.string.default_server_ip_text. The null check on response itself does nothing. I am gating both the log and the setText on response.body() being non-null, and when there is no body the log shows response.code() instead. Checking isSuccessful() would be another option, but the body check covers exactly the case that would crash.

In MainScreenTest, the unreachable-host case already exists. After it, I point ip_service_url at IpEchoServer.url() plus a "missing/" path, clear server_ip, idle the looper, and assert that the default text comes back. That pins down the error-status path. It probably relies on the echo server returning an error for unknown paths, which still needs a look.